The order detail repository exposes every operation (fetching an order, the user, the cart, service ratings, payment changes, retries, cancellation and so on) through a return type whose name, f0_2, says nothing, and it creates those values by calling that class's constructor directly. It also imports a Json type from a json.model package. Callers should instead get the standard coroutine Flow, built with the library's own flow builder, and Json should come from kotlinx.serialization. This is part of moving the order, order line, checkout and payment repositories onto the same standard types, so that callers can compose them.

Right now each public method in OrderDetailRepository returns an f0_2 made by calling new f0_2 with a block object such as OrderDetailRepositoryImpl$getOrder$1, which gets the repository and the call's arguments. What f0_2 is meant to be is unclear from its name. It sits in the kotlinx.coroutines.flow package and wraps a block, so it probably acts as a cold flow. Because the type is concrete and has no clear meaning, the repository's signatures say nothing useful to callers. They also don't match the other repositories being moved to the public Flow interface. One example is OrderPaymentMethodFlowProvider, which passes changePaymentToBizum's result into a Bizum transform block and now returns Flow. The Json import from json.model is just as unclear, and the serialization library's Json is the type that should be used.

I will change every return type to kotlinx.coroutines.flow.Flow and build each value with FlowKt.flow, passing the same block. There is another way to do this: keep constructing the concrete class and only widen the declared type. I don't want that, because it would still tie the repository to a class whose contract is unclear. The standard builder is the documented way to get a cold flow from a suspend block. It also matches what OrderLineRepository, CheckoutRepository (which currently uses SafeFlow), PaymentAuthenticationDataSource and the payment flow provider are moving to, so all of these repositories end up with one shape. I still need to check that each block class can be used as the suspending collector lambda the builder expects. If they don't line up, the blocks have to change as well.

I must not change the argument order passed to the blocks, because several of them are deliberately irregular. updateDelivery gives the block address before slot. changePaymentToBizum and updatePhone pass id and phone ahead of the repository. setInvoiceAutomation passes isActive first. getServiceRatingStep passes stepName before the serial. retryPayment passes paymentMethodId first and the order id last. That last one matters most, because both values are int, so swapping them would still compile and would send the wrong value. I will also keep the differences in types that the comments point out: setInvoiceAutomation takes a String baseOrderId while getOrderPaymentPollingResult takes an int, and getServiceRating takes a String serial while getServiceRatingStep takes an int.

The flow builder enforces context preservation. A block that emits from inside a different coroutine context would fail once it is collected. I'm not sure the old wrapper had the same check, so the blocks probably need a look for withContext around emit calls. Laziness should not change: no request should run until something collects, just as a cold wrapper would behave.

Other files have to move together with this one. OrderLineRepository declares getCartForOrder and getOrderLineListToRepeatOrder again and must return Flow too. The payment flow provider wraps changePaymentToBizum's result and now builds its own result with FlowKt.flow. CheckoutRepository and PaymentAuthenticationDataSource switch the same way. Any remaining code that refers to f0_2, f_2 or SafeFlow, or that casts these results, still needs to be found and updated. Code that used the old Json type also needs checking against the kotlinx.serialization API.

Tests should check three things. First, each method returns a Flow and makes no request until it is collected. Second, collecting it runs the matching block once, with the arguments in the right positions. retryPayment needs a test with two different ints so a swap would show, and updateDelivery needs one that checks the address and slot reach the block correctly. Third, the payment flow provider still produces the Bizum change result for orders that are neither token nor REST payments.